When a user picks two photos in the material picker, the strip of selected items should show them next to each other in one row, each one fully inside the strip. That strip is how users see and check what they have picked. Today nothing checks this layout, so a regression that stacks, overlaps or pushes items out of the strip could go unnoticed.

The selected strip is the `selectedList` RecyclerView in `SelectorFragment`'s binding. The picker's other tests cover which tab it reopens on and similar behaviour, but none checks how picked items sit in the strip. Sibling tests for the background palette and sticker category pages check the same side-by-side rule. That suggests list item layout is a shared weak spot, probably an item that fills the full width or a layout manager that stacks items, though I still need to look at the actual cause. I want a test here that checks what the user sees and does not depend on how the fix is made.

The test seeds two camera images with different sizes and times, so differing aspect ratios are covered. It opens the picker and waits for the album grid. It collects URIs only from view holders that are bound, then picks each one and lays out the decor view. The assertions are: the strip's adapter holds exactly 2 items, both item views share the same top, the first ends at or before the second starts, and the second's right edge stays within the strip's width.